The Team SNS Robolectric tests, the post-screen tests among them, leak state from one test into the next. Activities built in one test are never torn down, so they stay alive and keep receiving server results meant for later tests. The feed list cache is a singleton that still holds the first page from an earlier test, while a real fresh process would start empty. As a result the tests depend on run order and can pass or fail depending on what ran before. Each test should start clean and leave nothing behind, the same way the timeline tests do.

Right now TeamsnsPostActivityTest sets itself up by creating a LiveServer and logging in LEE. It opens every screen with Robolectric.buildActivity(...).setup().get(), including TeamsnsPostActivity, TeamSnsTopicsActivity and TeamsnsTopicListActivity. tearDown only calls live.stop(). Nothing destroys those activities, so each one stays resumed after its test finishes. Any listener they registered for server results is still attached when the next test begins. A leftover timeline or post screen can consume a response that the next test is waiting for, which makes tests flaky in ways that depend on order.

There is a second leak. FeedListCache is a singleton, and it still holds the first page that an earlier test loaded. A new process would have nothing cached, so a fresh timeline would show only server data. In a shared test JVM, though, the timeline can show cached feeds first. The old openTimeline wait checked that the first shown feed had an id greater than zero, and it may pass on those cached feeds before the refresh has finished.

My plan is to put the fix in TeamSnsTimelineActivityTest, since this class already statically imports helpers like openTimeline and shownFeeds from there. That file gets four changes. An open(type, intent) helper records each ActivityController in a static list, with open(type) as the overload for a null intent. closeScreens() walks that list in reverse, calling pause().stop().destroy() on each controller, and then clears it. Going in reverse closes the newest screens first, the way a back stack would. startAsLee() clears FeedListCache, then creates the LiveServer and logs LEE in. openTimeline now waits until the list is non-empty and mListView is no longer refreshing, so it no longer depends on feed ids.

In this file, setUp becomes live = startAsLee(). tearDown calls closeScreens() before live.stop(), so the screens are destroyed while the server is still up and nothing they do during teardown hits a stopped server. Every buildActivity call turns into open(...). The Robolectric import and the LEE static import go away, and closeScreens, open and startAsLee come in instead. I'm choosing shared static helpers over a per-class JUnit rule because the new TeamSnsFeedDetailActivityTest needs exactly the same lifecycle, and the other test classes already reach into the timeline test for helpers.

A few edge cases matter. The topics screen gets opened with open.intent, where open is also the name of a local ShadowActivity.IntentForResult variable. Java resolves the method call and the local field access separately, so I can keep the variable name, though it reads awkwardly. Activities started implicitly through shadowOf(...).getNextStartedActivity() are never built, so they don't need closing. The static list is not cleared if a destroy throws. I'll accept that risk for now, but it could leave stale controllers behind.

For verification, these tests should pass in any order and when run together with the timeline and feed-detail tests in the same JVM. The topic test needs to keep showing exactly "Two more openings" and "Two openings in Sales" on the topic list. The picture-post test needs to keep showing the new post at the top of the timeline. I'd also like to run the full suite a couple of times in different orders to confirm the order dependence is gone.